When a new image of the same size is put into the zoomable image view, the current zoom and pan are supposed to stay put so compare views line up. This is unreliable because the size check trusts whatever the outgoing drawable reports at swap time. Same-size swaps should keep zoom; real size changes should refit.

Today setImageDrawable grabs getDrawable() before calling super, then compares that old drawable's intrinsic width and height with the new one's. It calls fitImage() only if the old drawable is null, the new one is null, or either dimension differs. The weak spot is that the old drawable is queried at swap time. If the same instance is handed back after its content changed, or the outgoing drawable no longer reports the size it had when we fitted it, the comparison is probably against the wrong numbers. Then we either keep a zoom that no longer fits or reset a zoom that should have stayed.

I would rather record imageWidth and imageHeight whenever a drawable is set and compare against those stored values. A null drawable still always refits. With no previous image the stored size starts at zero, so the first real image refits. The exception is a first drawable whose intrinsic size is also zero, which then keeps the current zoom. A test should check that a same-size swap keeps the matrix, and that a different size or a first image calls fitImage().